Tasks sent by the Exchange server during a Sync round are not written to the device's task store. The sync key moves on, but the adds, changes and deletes the server sends for the tasks folder never reach local storage. Task sync should work the way calendar and contact sync should: each server Add, Change and Delete is written to the task store at the end of the round, and only then is the new sync key kept. Subject, body, categories, importance, completion, dates, reminder, sensitivity and recurrence all need to come through.

TaskSyncSource has no handling for the items that the shared Sync parsing in SyncSource hands over. The base class gives each server command to applyServerItem as a command name, a server id and a map of element names to values. When the round ends it calls commitRound with the new sync key. TaskSyncSource already has applyServerChanges, which takes lists of added, changed and deleted EasTask objects. It also has updateSyncKey. What it lacks is the step that turns the parsed maps into EasTask objects and collects them over a round.

I'll keep three per-round lists: serverAdds, serverChanges and serverDeletes. applyServerItem builds an EasTask for each command. For a Delete only serverId is set. For Add and Change the task fields are filled from the map. A few elements need care. Body can arrive as a nested map with its text under Data, or as a plain string. Categories is a map whose Category entry is a single string or a list, so a list gets joined with commas. Complete and ReminderSet are flags where "1" means true. Recurrence is a nested map. commitRound calls applyServerChanges inside a try and clears the lists in a finally block, so a failure cannot leak items into the next round. It calls updateSyncKey only after the write returns. If the write throws, the old key stays and the server will resend.

The other way would be to write each item to the provider as it arrives. I prefer batching until commitRound because the key must not move ahead of the data. Batching also fits applyServerChanges, which already takes the three lists. Calendar and contacts follow the same pattern.

Recurrence uses the same elements in tasks and calendar items, and EasTask already turns its recur fields into an RRULE. So I'll make readRecurrence a package-level static that CalendarSyncSource can call with a spare EasTask. Numeric elements go through a small toInt helper. A missing or empty value gives a default: -1 for Type, so "no recurrence type" stays distinct from type 0, and 0 for the rest. A value that is not a number will still throw from parseInt. That is probably fine for a well-formed server, but it is worth knowing. Dates are passed on as the server's strings, so any conversion happens wherever applyServerChanges or EasTask handles them. That still needs a look.

A test against the test server's pim items should cover four things. A task Add with a nested Body, two Categories, Complete set to 1 and a weekly Recurrence should come out with the description, the joined categories, complete set and the recurrence type and interval. A single Category should come through as it is. A Change and a Delete in a later round should update and then remove the task. The sync key should be stored only after the store is written, and the lists should be empty after a failed commit.